When a Bluetooth module firmware update starts, the OTA update screen has no way to receive that status and does not follow the update until the upgrade manager reports connected again. Other code in the same package also cannot start an upgrade on this screen.

Right now `startUpgrade` is private. It repeats the `onClick` checks, an early return on a null or empty firmware list among them. It then hands the list to `upgradeManager.setFirmwares` and dispatches an `UpgradeStartTask` through `EventRegistry.execute`. The comment says these checks are there so the method can be called from other paths, but being private makes that impossible outside the class. So I am making it package-private. I am also having it dispatch a status-refresh task instead, so the screen's state gets refreshed as the upgrade begins.

For the module's "update started" notice, I am adding a public `showStatus(title, message)`. It logs both strings through `Logger2` and starts a background thread running a poller bound to the fragment. That poller checks progress until the manager reports connected. Waiting like that must not block the UI thread, which is why it runs on its own thread. Two things still need a look: a poller that outlives a detached fragment, and repeated calls stacking up several pollers.

Tests should pin down the following:
- An empty firmware list still returns early without calling `setFirmwares`.
- A valid list sets the firmwares and dispatches the refresh task.
- Polling stops once the manager reports connected.